The school detail screen keeps its favorite total in a field named `pendingIndex`, which says nothing about what it holds. It needs a name that states it is the favorite count shown in tag1, so readers of both favorite callbacks can tell what they update.

Right now `SchoolDetailActivity.pendingIndex` holds the favorite count shown in the tag1 text. `FavoriteBufferCallback` sets it from the server result, or to 0 when the count field is absent, and rewrites tag1 only when it is positive. `FavoriteCallback` raises or lowers it by one per reply and hides tag1 once it is at zero or below. Nothing about the name says "count", so `FavoriteCallback` needs a comment to explain it. I rename the field to `favoriteCount` in the activity and in both callbacks. I also drop that comment's mention of the old name.

While touching the `getString` calls, I pass the int directly rather than wrapping it in `Integer.valueOf`. Autoboxing produces the same argument, so the formatted text does not change. Behaviour should stay the same, including the 0 fallback and the positive-only update. I still need to check the rest of the project for any other reference to `pendingIndex`, since a public field could be read elsewhere. A test should pin down the same tag1 text for a positive count, no rewrite for 0, and hiding at zero after an unfavorite.